The view model method that fetches anchor data is called `getAnchorData_2`. The suffix is unexplained and hides what the method does, and it sits badly next to the API's `getAnchorData`. I want it to have a clear, descriptive name at every call site, with no change in behavior.

In `MineViewModel`, `getAnchorData_2` subscribes to `ApiManager.api.getAnchorData()` through `transformLoading` and posts the result to `anchorData`. The fragment calls it in two places. One is the initial load after `showLoading()`. The other is the refresh path alongside `getUserCenter()`, `refreshTask()` and `getConfig()`. Both calls are guarded by `AppUtils.appIsLisaAnchor()` and the gender check `== "2"`. The name clashes with the API method, and the `_2` suffix says nothing about intent, so I'm renaming it to `loadAnchorData`. That verb says it triggers a fetch into LiveData rather than returning a value.

I considered keeping the old name as a deprecated alias. That adds clutter for no gain, because this is internal code and the compiler will flag any caller I miss. Other files change too, so I still need to search the project for remaining references, including ones in other fragments. Behavior, guards and the posted LiveData stay identical. A test only needs to confirm that the refresh and initial-load paths still populate `anchorData` under the same conditions.